Each screen test has to write the "agreed to privacy" flag into shared preferences by hand before starting the app process, or the app behaves as on a first start. Tests should begin as an app whose user already agreed, without repeating this setup in each one.

Right now the quality-wizard test, like the printer error help test, opens "share_preferences_file" through RuntimeEnvironment and commits "share_preferences_agree_ht_privacy" as true before calling AppProcess.start(). The comment says the user agreed at an earlier start. This is the same two-line ritual copied into every test. New tests for the print queue and the offline help would need it too. If one forgets it, the app probably takes a first-start path and the screen under test never shows.

I want that precondition to belong to the shared process start instead, so a test only calls AppProcess.start(). That still has to be done or confirmed wherever start-up lives. Once it is, I drop the seeding lines here, along with the Context and RuntimeEnvironment imports that only they used. The test itself should still pin down that opening the wizard through its service leads to the print-head cleaning.